Failed precondition checks, such as adding or removing an unattached node or passing a negative width or height, are reported through the general logger. They should go to a dedicated check-failure reporter instead, so that contract violations stay separate from ordinary logging. The messages and the code's behaviour should stay the same.

Today `addNode` and `removeNode` call `Logger.illegalState` with a fixed message when the node is not attached, then go on to the set. The size-checking method calls `Logger.illegalArgument` after it finds a negative width or height. The same pattern appears in the encrypted remote code, the vault setup and recovery code, and `VaultCrypto`. There, callers usually `return null` right after the call, which suggests the helper does not always throw. That is an inference and still needs a look. The problem is that check failures live on the logger at all, so logging and contract reporting are tied together.

I will point every call site at a dedicated `CheckFailures` holder with the same `illegalState` and `illegalArgument` names. I will not rewrite the checks as `check`/`require`, because that would turn the null-returning paths into throws. Messages and control flow stay exactly as they are. `VaultCrypto` is Java, so the new holder has to be callable statically from Java. I still need to check whether any callers of the `Logger` versions remain. A test should pin down that an unattached node passed to `addNode` or `removeNode` reports an illegal state with the unchanged text. It should also pin down that a negative dimension reports an illegal argument.